Two sound problems need fixing. First, an enemy firing plays the impact sound, and a hit plays the firing sound, because the two effects are swapped. Second, the looping and sequenced sounds (UFO, plane start, time-running-out warning) can ignore a stop or finish request made right after they begin: the sound keeps playing when it should have ended. Each event should play its own sound, and a stop or finish issued at any moment after a start should end that run. Both make the audio feel wrong and can leave sounds playing over a changed game state.

The shot/hit mix-up is a plain swap in the load block. ID_e16_shot is loaded from the "e16_hit_" resource and ID_e16_hit from "e16_shot_". Everything that plays these IDs is probably correct, so the fix is to load each ID from its own resource name. The sample-rate suffix and the rest of the call stay as they are.

The other problem is an ordering race. PlayUfo, PlayPlaneFakeStart, PlayPlaneRealStart and PlayWtimeremained each interrupt the old thread, wrap it in a fresh Thread (a Thread cannot be restarted) and start it. The control flags are reset at the top of the runnable's run(). Between start() and the moment the new thread reaches run(), game code may call a Finish or Stop method that raises finishPlayUfo, stopPlayUfo, stopPlayPlaneFakeStart, stopPlayPlaneRealStart and so on. run() then sets those flags back to false and plays the whole sequence anyway. The existing comment even says so: a Finish or Stop made before the thread gets there is cleared and has no effect. That is the bug.

I move the reset onto the calling thread, in each Play method, after the interrupt and before the new Thread is created and started. A Stop or Finish that follows the Play call in program order then happens after the reset and is seen by the new run. For PlayPlaneRealStart that means all four flags: finishPlayPlaneRealStart, stopPlayPlaneRealStart, lowvolumePlayPlaneRealStart and ufosoundPlayPlaneRealStart. For PlayUfo it means finishPlayUfo, playUfoAbduction and stopPlayUfo. I considered a per-run generation counter that each run compares against. That would also stop an old run from reacting to flags meant for a new one, but it is a bigger rework of every loop. Moving the reset fixes the reported case with the structure unchanged. Whether these fields are volatile still needs a look. If they are not, a write on the caller's thread might not be seen promptly by the worker. That concern exists today too, but it matters more now that the writes come from a different thread.

PlayWtimeremained needs care with ordering. It sets threadPlayWtimeremainedPlaying, then calls StopAllSounds, which raises stopPlayWtimeremained to end any earlier loop. The clear must come after StopAllSounds and after the interrupt, or the new loop would stop at once. Placing it just before the new Thread is created keeps that. I also update the comment, because it currently says the new run clears the flag when it starts. The PlayUfo comment about the flag possibly still being true for a moment should be checked so it still reads correctly next to the new reset.

One edge case: clearing the flags before the old, interrupted thread has fully exited means that thread could briefly see the flags as false again. The old code cleared them too, just a little later, so this is no worse. An interrupt during the old thread's sleep probably ends it, but that is worth confirming in the loop bodies. PlayPlaneFakeStart checks its flag before every step, so a stop still takes effect within one step. Moving the reset only changes when that flag starts out false.

For tests, the swap is easy to pin down. Robolectric's SoundPool shadow can report which resource was played, so I can call PlayE16shot on a screen with sound enabled and assert that e16_shot was played and e16_hit was not, accepting either sample rate. The race is harder to test reliably. A useful check is that calling a Play method and then its Stop or Finish method straight away leaves the stop flag set once the Play method returns. Ideally a test would also show that the run plays nothing further, if the thread can be driven deterministically.